The central config API servlet's compare endpoint builds an XML report of differences between the in-memory config and the database, grouped by OpCo. Right now it only reports OpCos that are already loaded in memory. If an OpCo has entries in the database but none in memory, it is skipped entirely, so its database-only values never show up as diffs. The report should cover every OpCo found in either source, so operators can spot config that exists in the database but was never loaded.

The comparison loop walks `mapFromMemory.entrySet()` and looks up each OpCo's map in `mapFromDB`. So the set of OpCos in the report is driven entirely by memory. The inner logic already treats `fromMemory` as possibly null when it computes `numberOfEntriesInMemory`, and it guards `fromDB == null` in the memory-side loop. That suggests it was meant to handle one-sided OpCos. But a DB-only OpCo never reaches that code, so its keys are silently dropped from the output.

I'll iterate over the union of both key sets instead. I'll build it in a `LinkedHashSet`, seeded from `mapFromMemory.keySet()` and then extended with `mapFromDB.keySet()`. That keeps the memory OpCos in the order they appear today, so existing output stays stable, and appends the DB-only ones after them. The alternative is a second loop over `mapFromDB` that skips keys already seen. That would duplicate the whole per-OpCo block, so the union is simpler.

Once an OpCo can come from the database alone, `fromMemory` may be null. The final loop over `fromMemory.entrySet()` would then throw, so it needs a null guard. The earlier block that walks the DB entries probably handles a missing memory map already, since the count is null-checked. I still need to confirm it never dereferences `fromMemory` without a check. A test should cover three cases. The first is an OpCo present only in the DB, which should produce diffs with empty mem values and the right counts. The second is an OpCo present only in memory, whose output should be unchanged. The third is an OpCo in both, to confirm there is no duplicate section for it.